When a file send is created while no send URL prefix is configured, the send is created on the server first and only afterwards fails. That leaves a send on the server with no file uploaded. A missing prefix should be rejected before anything remote happens. The resulting send URL should also be formed the same way as the URLs for updates and deletes.

Right now the file-send creation path passes `sendUrlPrefix` straight to `postFileSend`. Only later does it force-unwrap the prefix with `!!` to build the URL by concatenation. If the prefix is null, the remote send already exists by the time the force-unwrap throws. The upload never starts, so the server keeps a send without its file. The existing comment assumes `postFileSend` guarantees a non-null value, and that probably doesn't hold. I'd want to check how `postFileSend` treats a null prefix.

The fix is to fail fast: call `requireNotNull(sendUrlPrefix)` at the top of the function, before the network call. Smart-casting after that check also makes the later `!!` unnecessary. I'll build the URL with `SendUrl.build(sendUrlPrefix, remoteId)` so it matches how updates and deletes build theirs, instead of concatenating by hand. A test should show that a null prefix throws without calling `postFileSend` or `beginUpload`. It should also show that a present prefix yields the same URL that `SendUrl.build` produces for updates.